The jiaotang fragments — DongTaiDetailFragment, JiaotangFragment, and JiaotangDetailFragment (currently under a nested cun package) — are being gathered into a single temp package. ForFrameActivity still imports them from the old locations, so it stops compiling. It needs to resolve these fragments from where they now live.

ForFrameActivity imports three fragments from com.lanlerix.a9u.jiasuqi.jiaotang, with JiaotangDetailFragment coming from the deeper jiaotang.cun subpackage. These classes are being moved together into com.lanlerix.a9u.jiasuqi.temp, so the old import paths will no longer resolve. The fix is to point all three imports at the temp package. Nothing else in this activity should need to change, as long as the class names and the public API the activity relies on stay the same. That still needs checking against the moved classes.

I choose to update the imports instead of leaving thin forwarding classes in the old packages. Forwarding classes would keep two copies of the fragment types around. Other files that import from jiaotang or jiaotang.cun probably need the same rewrite, so I should search the project for those package names. Manifest or XML references to the fully qualified names would also need updating. A clean build that successfully opens each of these fragments through ForFrameActivity is the check that matters.